The location marker callback can crash the app. It forces eventsFragment.googleMap to be non-null, and that map may be unset when the callback fires, for example if the map is not ready or the fragment is torn down. The callback should do nothing in that case instead of crashing.

LocationMarkerCallback receives a bitmap and then acts on eventsFragment.googleMap. It animates the camera to street-level zoom 15 at the marker's coordinates and installs a marker click listener. Both calls use the `!!` operator. The bitmap arrives asynchronously, so by the time it does the fragment's map reference can be null, and `!!` then throws a NullPointerException. I'm switching both to safe calls. If the map is gone, the camera move and the listener setup are simply skipped, which is the right result since there is nothing to show them on.

The code earlier in the callback, which probably adds the marker itself, likely touches googleMap too. It still needs a look for the same pattern. An early return on a null map would also work, but safe calls keep the flow unchanged when the map exists. A test should run the callback with googleMap null and check it finishes without throwing.